The stats-unlock option picker in TeamStatsActivity goes through a picker class and methods with opaque names (we.a_2, f, g, h), so it is hard to tell what the code does. It should use the readable picker dialog API that the other screens are moving to. The choices and behaviour must stay exactly the same.

Right now, when the stats are locked, TeamStatsActivity builds a we.a_2 dialog titled "Statistiche". It feeds that dialog the result of we.a_2.a() on two text options, "Guarda Annuncio e Sblocca" and "Diventa Premium", with 0 as the second argument. It then sets an item-click listener through g and shows the dialog through h. None of those names say anything, so a reader has to guess what f, g and h mean. The same picker is being moved to app.ui.picker.PickerDialog across several activities, and this call site should follow so the old class can eventually go.

The work is a rename. I use the PickerDialog constructor with the same context and title, pass the createTextItems result to addItems, and swap in setOnItemClickListener and show. I leave the listener body alone. It checks id 0 to choose the rewarded ad, so createTextItems has to assign item ids the same way the old a() helper did. That is worth checking before I rely on it. A quick check should confirm that tapping the first option still starts the ad and tapping the second still leads to premium.